In the reference target wizard page, each reference device seems to appear twice in the reference targets tree. The page can also fail with a null pointer error if its targets are refreshed before its controls exist. Each device should appear once, and early refreshes should not fail.

When a group node builds its children, it sorts the devices with DEVICE_DISPLAY_COMPARATOR. It then calls children.add(new ReferenceTargetNode(this, refDev)). The node is handed its parent, so its constructor probably registers itself in that parent's children already. That would put every device in the list twice. I still need to read the ReferenceTargetNode constructor to confirm. If it does add itself, the fix is to construct the node without adding it again. The other option is to stop the constructor from self-registering. I'd rather not, because other callers may rely on it. A test should build a group with several devices and check that the child count equals the device count, in sorted order.

Later, the method that rebuilds the tree calls setLateralJump(true) and then setInput on referenceTargetsTreeViewer. That viewer is null if the method runs before the page's control is created. I'll return early when it is null, after setLateralJump, so that flag is still set. Selecting defaultSelectedNode is skipped in that case. It probably gets applied once the viewer is created, but that still needs a look. A test should call the refresh before the control exists and expect no exception.